The Bingo plugin's timer code carries redundant casts and single-use temporary variables, for example around the world border damage amount and the naming of the generated bingo world. These clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In BingoTimer, the border damage amount is computed as (double)1/(double)20. The second cast does nothing, because once the numerator is a double, the division is already floating point. When postTimer reaches 30, the new world's name is built from a UUID that is held in a local variable `id` and used once. I can drop the extra cast and inline UUID.randomUUID() into the WorldCreator name. I keep the first cast, because removing it would make 1/20 integer division and set the damage to zero. That is the one edge case that matters here.

The same cleanup runs through other classes: redundant ExperienceOrb and Player casts, reusing `it` in the drop switch, and no-op long and double casts. It is worth checking the project for similar spots. No test should see a difference. The damage amount stays at 0.05, and world names keep the "bingoworld-" prefix with a random UUID.